The status bar tinting code in WebActivityTV is cluttered. It copies COLOR through a throwaway variable named colorr, and it casts int expressions to int for no reason. Tidy it so it reads clearly, and keep the darkened status bar colour exactly as it is now.

Right now the block copies COLOR into colorr and then copies colorr into old_color, so the color passes through two variables. It then pulls out each channel by shifting and masking with 0x000000ff. It multiplies that channel by percent, which is 80, and wraps the product in an (int) cast before dividing by 100. Every part of that expression is already an int, so the cast does nothing. The intermediate variable is also pointless and only makes the reader wonder whether it matters.

I'll assign COLOR straight to old_color and drop the casts. The integer arithmetic stays the same: the masks, the shifts, multiplying before dividing, and the truncation toward zero. So Color.rgb gets the same values and setStatusBarColor behaves as before. The try/catch around it stays too. To check it, a test can confirm that some known COLOR value still gives the same darkened RGB.